In the community home feed, a post from a user whose level has no badge image can show another user's badge. This happens because the badge view keeps whatever image it last had when it is reused. Levels without a badge should show no badge image, so each post shows the correct level.

In the adapter, setLevelImage switches on the user's level and calls setBackgroundResource on homeDynamicDisplayVip for the listed cases, up to case 8. For any other level it does nothing. The doc comment says so: other levels leave the background unchanged. Recycled ViewHolders keep their previous state, so a holder that once showed a level 8 badge keeps it when it is rebound to a post whose level isn't handled. That is the stale badge users see.

The fix that fits recycling is to reset the state in the same method that sets it. I'm adding a default branch that calls setBackgroundResource(0), which clears the background, and updating the comment to match. I'm not hiding the view: the comment states that visibility is never touched here, and changing that could clash with whatever controls visibility elsewhere. A test should bind a holder with level 8, rebind it with an unlisted level such as 0 or a negative value, and check that the background is now null.